The SoftCache constant is named MIN_ITEMS, but it actually works as an upper bound: entries are evicted once the cache grows past it. The name and the class Javadoc suggest a floor, which misleads readers. The constant and its documentation should describe it as the maximum.

SoftCache wraps a LinkedHashMap in access order, so it acts as an LRU cache. Its removeEldestEntry override returns true when size() > MIN_ITEMS, which caps the map at 100 entries. The same constant sizes the initial capacity as ceil(MIN_ITEMS * 4 / 3f) + 1, so that 100 entries fit under the 0.75 load factor without a rehash. Every use of the value is a ceiling, so "MIN" is simply the wrong word. The Javadoc repeats the mistake with "holding up to {@link #MIN_ITEMS}".

I'm renaming the constant to MAX_ITEMS in all three code uses and in the Javadoc link, so the doc still resolves. Changing the eviction comparison or the value is out of scope. The constant is private static, so nothing outside Caches can reference it and no other files need touching. Behaviour is unchanged, so existing tests stay valid. A test could pin down that inserting 101 entries evicts the least recently accessed one, leaving 100.